In the truck service center list, recycled rows sometimes lose their spend-time text or their contents block. A row that needs that information shows it blank or missing after scrolling past rows that hid it. Every row should show what its own data calls for.

This is a RecyclerView-style adapter, so view holders get reused. In the branch where the spend-time view should be shown, the code sets spendTimeView.text from m_strAddSpendTimeDesc. It never sets the view's visibility back. The sibling branch sets splitLineView to GONE, and some path probably hides spendTimeView too. So a holder that was bound to a row with that view hidden keeps it hidden when rebound to a row that needs it. The contentsLayout has the same problem. It is probably set to GONE somewhere in the other branch of the outer condition, and the first branch never makes it visible again.

The usual fix for recycling is to set visibility on every path that touches the view, so I'll explicitly set spendTimeView to VISIBLE where its text is set, and contentsLayout to VISIBLE at the end of the first branch, after bottomBottomLayout is handled. A test should scroll or rebind a holder from a hiding row to a showing row and assert both views end up VISIBLE. It should also check that rows meant to hide them still do.